On the activity feed, tapping the comment button on an event row does nothing. Members need that tap to open the event's comments screen, where they can read the comments, write and send their own, and edit or block existing ones.

Right now SocialFeedPresenter gets its use case and view through Dagger, but it has no way to start another screen. SocialFeedModule binds the actions listener to the presenter and binds the use case, but binds no navigation. Starting an Activity needs a Context, and I don't want the presenter holding Android types. So I'm adding a small navigation interface with goToComments(event). SocialFeedFragment implements it by starting SocialFeedCommentsActivity with the event's id. The presenter takes the interface as a constructor dependency and calls it from onCommentClicked. I could route this through SocialFeedView instead, but that would mix navigation into view rendering. A separate interface also keeps it easy to stub in tests.

For the wiring, SocialFeedModule needs a @Provides method that returns the fragment as the navigation. This is the same pattern as provideActionsListener. The comments activity reads its event id from the intent extra, so the fragment has to pass event.id. The test should open Bob's event from its row, send a comment, and then check that the row's count includes both comments.